The generated item-value config uses several keys that are not real Minecraft item ids. In this table they are "moshroom_stew", "pupperfish", the "gold_" tools and "gold_sword". Similar typos appear in the other value tables. Anything that looks up a value by an item's id misses these entries, so those items behave as if they had no value. Every key the createconfig command writes should match the item's actual id, for example mushroom_stew, pufferfish, golden_shovel, golden_axe, golden_pickaxe, golden_hoe and golden_sword. The numeric values stay as they are.

ConfigValoreItem6Procedure fills the ItemValue JSON object with addProperty calls, one key per item. Most keys are correct ids, but a handful are misspelled: "moshroom_stew", "pupperfish", and the tools written as "gold_shovel", "gold_axe", "gold_pickaxe", "gold_hoe" and "gold_sword". Vanilla calls these golden_*. The values are fine, and so are the comments explaining the arithmetic (256 * 1 / 2 storing 128, the truncating 24598 / 3). The keys are simply wrong. Consumers probably match on the item's registry path, so these entries are effectively dead.

I'm renaming the keys in place and keeping every value expression untouched. One alternative is to keep the old spellings next to the new ones, or to add alias handling where values are read. I'm not doing either. The whole point is that a key should be the item id, and keeping the bogus keys would only inflate the table with entries nothing can hit. The same sweep is needed in the sibling procedures: ConfigValoreItem1, 3 and 5 carry their own typos, such as polische_andesite, sprunce_fence_gate, wheat_seed and blaze_road. I'll fix those together so the table is consistent. Regenerating the config already drops stale keys like "left_from_earlier", so old on-disk files don't need a migration.

For tests, a new case should run createconfig and assert the presence of a sample of corrected ids drawn from several tables. That sample includes golden_shovel, golden_axe, golden_pickaxe, golden_hoe, polished_andesite, bookshelf and stripped_crimson_stem. The total key count the existing tests assert moves from 889 to 890. A plain rename shouldn't change the count, so one of the corrections across the tables probably separates two entries that used to share a key. I still need to confirm which one before bumping the number, so the count stays a real check and not just something adjusted to pass.